On the discover detail screen, when the bubble list reloads from storage, the pager keeps the same page index rather than the same bubble. The fresh list is ordered newest first, so a new bubble arriving shifts the order and the user suddenly sees a different bubble and its comments. The bubble being viewed should stay on screen after a reload.

Right now the method that stores the freshly loaded bubbles clears `bubbles`, adds `storedBubbles`, and calls `showBubbles()`. That method reads `bubblePager.getCurrentItem()`, sets a new `BubbleAdapter`, and jumps back to that index. Because the order is newest first, any bubble inserted ahead of the current one moves it to a later index, so the index no longer points at it. My fix is to record the UUID of the bubble on show before clearing the list, guarding with `current < bubbles.size()` so an empty or shorter list gives null. After the refill I scan for that UUID and take its new index. If it is not found, for example because the bubble is gone or there was none, I keep the old index. `showBubbles` then takes the index as a parameter instead of reading the pager itself.

The like callback rebuilds the pages without reordering the list, so passing the pager's current item there keeps its present behaviour. I should check that `getUuid()` is never null on stored bubbles, since I call `equals` on it. A test should show that a new bubble arriving ahead of the viewed one keeps the same bubble and its comments on screen.